In BlockingQueue's takeTimed and takeAllTimed, the local flag that decides whether a wait is added to the statistics is named "interrupted". It is actually set when an item or batch was successfully obtained, which is nearly the opposite of what the name says. Anyone reading or changing the timing code could easily invert the logic or misread what the statistics measure. The flag should carry a name that matches its meaning, and its comment should read plainly, with no change in behaviour.

In both takeTimed and takeAllTimed, a boolean starts false and becomes true only at the points where dequeue or drainAll returned something non-null. That happens just before takeWaiting is cleared and we break or return. In the finally block, the flag is combined with statsEnabled to decide whether to add to totalWait and takeSamples. So the flag means "a take completed". The existing comment even explains that it is set only when an item was obtained. The name "interrupted" contradicts that. A real interruption, or the InterruptedException thrown when isClosed() is true, leaves it false, so the name misleads exactly in the case it seems to describe.

I'm renaming it to "obtained" in both methods: the declaration, each assignment, and the finally condition. In takeAllTimed there are two assignments, one on the early return after the first drainAll and one inside the loop. I'm also trimming the comment in takeTimed so it no longer has to justify a misleading name. I considered inverting the flag so it tracks a failed take, but that would touch every exit path and risks changing which waits are counted. A pure rename keeps the semantics identical.

The flag is local to each method, so nothing outside them refers to it, and no other code needs to change. Behaviour must stay the same: stats are recorded only for successful takes, and the takeAllTimed path keeps counting per item as its comment says. The existing tests should cover this. If any are missing, a test should check that a timed-out or closed take leaves takeSamples unchanged and a successful one increments it.